Several job tests simulate a pull on a refresh layout by hand-building a sequence of touch events: a press, some moves, a release. The cart and wallet tests each carry their own copy of this. The pull gesture should be written once, in shared test support, so each test can state a pull in one line by the heights it passes through.

Right now CartJobsTest and WalletJobsTest each read SystemClock.uptimeMillis and dispatch MotionEvent.obtain calls on the refreshLayout view. Each sends ACTION_DOWN at the first height, ACTION_MOVE at the next two, and ACTION_UP at the last height, always at x 100. The wallet copy ends with idle(). The cart copy does not, and relies on LocalServer.waitFor afterwards. Apart from that, the only real difference between them is the y values: the cart pulls down through 100, 200, 400, and the wallet pulls up through 400, 300, -400. I am moving this into JobTest, next to tap, as a varargs helper. The first height is the press, every later height is a move, and the last height is also the release. That keeps the events exactly as they are for both callers.

The helper calls idle() at the end, so the cart test now idles before it waits. That should be harmless, but it is worth a look. The helper needs at least one height. Both callers pass three, which covers all the events they sent before. Both test files drop their SystemClock and MotionEvent imports, and JobTest gains them. Nothing new needs its own test. The existing cart and wallet tests should still pass, which shows the gesture behaves the same as before.